The dialog that shows the policy text still gets that content from PolicyScreenKt, but the policy composable now lives in TrailerScreenKt alongside the other screen helpers. The dialog should use that one home, so it keeps building and showing the policy with working dismiss.

Right now DialogContent imports app.player2.PolicyScreenKt. In the policy branch it remembers an onDismiss handler, a StateUpdater2 over usc with kind 14 that is stored through composer.k0. It then calls PolicyScreenKt.policyContent with that handler, the composer and the flag value 6. When that branch does not apply, it calls composer.T(). The policy composable has probably moved into TrailerScreenKt, which other code already reaches for lock, openStore and setLayoutAndRestart. So this call site points at the wrong owner.

I will change the import and the call target to TrailerScreenKt.policyContent. I will leave the remembered handler, the flag 6 and the else branch as they are. I am not keeping a forwarding function in PolicyScreenKt, because two owners of the same screen would drift apart. This only works if the moved function still takes the same three arguments, a Function0, the composer and an int, so I still need to check that.

Any other callers of PolicyScreenKt need the same check. A test should open this dialog branch and confirm two things: the policy renders, and dismissing it fires the remembered StateUpdater2.